Registering a data watcher in ZKUtils goes through an explicit cast to a generic Curator builder type. This ties the code to one library interface and produces an unchecked-cast warning. The call should compile cleanly against the current Curator fluent API, with no cast, and behave exactly as before.

Right now registerDataWatcher calls getData().usingWatcher(theWatcher) on mCuratorFramework and then casts the result to BackgroundPathable<byte[]> before calling forPath(thePath). The cast exists only to reach forPath. In the Curator version we build against, the type returned by usingWatcher probably already exposes forPath. That would make the cast redundant, and the cast also brings an unchecked-generics warning and a dependency on a specific intermediate interface. I could keep the cast and suppress the warning, but dropping it is simpler and lets the compiler choose the right type.

The fix is to chain forPath directly on the builder and remove the BackgroundPathable import, which is no longer used. Nothing changes at runtime: the same watcher is registered on the same path, and exceptions still propagate through the method's throws clause. A test should confirm that after registerDataWatcher, a data change on that path still fires the CuratorWatcher, and that a missing node still throws the same KeeperException as before.